The "● REC" status label in the live view pulses on its own using a private infinite fade animation. Every other blinking indicator in the app is driven by the shared blink routine. The result is that the REC label's rhythm and look differ from the rest. The label should blink through the same shared indicator mechanism, while never fading below a readable minimum. Labels that don't blink, or that have blinking turned off through the defaults bits, should stay fully opaque.

Right now `LabelText.statusLabel` computes its alpha from `rememberInfiniteTransition().animateFloat(1f, 0.25f, ...)`. That is a 600 ms tween reversing between 1 and 0.25. The fade applies only when `blink` is true and bit 4 of `defaults` is clear; otherwise alpha is 1f. Since this animation is local to the label, its timing can't match the app's `blinkIndicator`, which probably drives a float state inside an `IndicatorHolder`.

I plan to reuse that machinery and not tune the tween to imitate it. Inside the blink branch I'll `remember` an `IndicatorHolder` wrapping `dN(mutableFloatStateOf(1f))`, starting fully visible. I'll launch `blinkIndicator(null, indicator)` in a `LaunchedEffect` keyed on that holder, so the loop starts once per composition of the branch and is cancelled when `blink` turns off or the label leaves. The purpose of `dN` isn't clear to me, so I'll call it the same way other holder constructions do. I still need to confirm that passing null as the first argument is accepted. The alpha becomes `maxOf(indicator.state.floatValue, 0.25f)`. That keeps the old 0.25 floor even if the shared routine drops the value to zero, so the REC text stays legible.

After this, the animation-core imports become unused and get replaced by `LaunchedEffect`, `mutableFloatStateOf` and `remember`. I'll update the KDoc to describe the new behaviour. A test should check three things. First, with blink on and bit 4 clear, alpha follows the indicator and never goes below 0.25. Second, with bit 4 set or blink off, alpha stays at 1. Third, switching blink off cancels the effect.